BackupService no longer fits the code around it. It asks for its own dispatcher type, while the other view models take a plain kotlinx `CoroutineDispatcher` for IO. It also describes backup files, list entries, background modes and downloadable fonts with types that the new backup list screen and the font code do not use. As a result, the backup list view model cannot hand it a folder from a granted document tree and get back entries it can sort by timestamp. The service needs to accept the same dispatcher, folder and entry types as the rest of the app, with no change to how backups are created or read.

Today `BackupService` takes an `ioDispatcher` of type `CoroutineDispatcherBase`. Its file methods work on `BackupFile`, and `readBackupFiles` returns `BackupState` entries that pair the decoded `BackupConfig` with the file. `createBackup` decides whether to pack the image by comparing `BackgroundType.resolve(useBackground, useImage, backgroundMode)` against `BCKG_IMAGE`. When loading a font, the downloadable branch matches `DownloadableFont` and passes `font.name` to `fontDownloader.requestFont`.

The new backup list view model calls `service.readBackupFiles(DocumentNode.fromTree(context, folder))` and sorts the result by `it.config.timestamp`. It also uses `BackupState` for something different: the one-shot results it exposes as `events`. Because that name is taken, the list entry type becomes `ConfigItem`, built from the config and the file. `readBackupFile` and `readBackupFiles` take `DocumentNode`. The other view models, the disk font picker and the web fonts loader, take `kotlinx.coroutines.CoroutineDispatcher`, so I use that type for `ioDispatcher` too. That way one injected IO dispatcher serves every consumer, and no wrapper type is needed. The background check moves to `EnumBackgroundType.resolve` and `BACKGROUND_IMAGE`. I write the fully qualified `sk.quarofen.digiclock.base.data` name rather than an import, probably to avoid clashing with an existing `BackgroundType`. The downloadable font case becomes `DownloadableFontRequest`, and its field is `familyName`.

The behaviour itself stays the same. A null file still gives `Result.failure(NullPointerException())`. A null directory listing still gives an empty list. Entries whose read fails are still skipped quietly, because `readBackupFile` does the logging. `AssetFont` still builds on the IO dispatcher, and `SystemFont` still returns null. The other callers of these methods, and whoever constructs the service with a dispatcher, still need a look so they pass `DocumentNode` and a kotlinx dispatcher.

A test should pin down several points. `readBackupFiles` on a `DocumentNode` with a null listing returns an empty list. A folder mixing one valid backup and one corrupt backup yields exactly one `ConfigItem`, carrying the right config and file. `readBackupFile(null)` fails with `NullPointerException`. `createBackup(true)` packs the background only when the resolved mode is `BACKGROUND_IMAGE`. A `DownloadableFontRequest` is requested by its `familyName` and query.